The sign-in form's saveable state for the user name and password is wired through helper classes with opaque names such as f7.u_2, oa.a_2 and B7.e_2. Nobody can tell from LoginContent what saves, restores or initializes each field. Give these helpers descriptive names in a common package so the login code reads clearly, with no change in behavior.

Today LoginContent builds two saveable states. Each takes a saver made from g3.e_2, passing an f7.u_2 kind (4 for the user name, 3 for the password), the constant 13 and an oa.a_2 kind (13 or 12). Each also takes an initial-value factory, B7.e_2 with kind 28 or 29, which is cached in the composer through G/b0 against the empty sentinel. The helper classes' own comments say what they are: u_2 holds the field savers, a_2 holds builder lambdas that restore the fields, and e_2 holds the empty initial values. Their names say none of that. I'll rename them to LoginFieldSaver, BuilderLambdas and LoginFieldInit and move them into app.compose.

The kind numbers, the composer keys and the remember logic all stay exactly as they are. Only the class references change. I'm keeping the kind-dispatch design rather than splitting each kind into its own class, because that would be a much larger change. BuilderLambdas is also shared with SettingsComposables.buildSerialDescriptorEmpty through kind 17, so that call site has to be updated too. Any other users of these classes still need a search. A test should confirm that the user name and password survive state save and restore and start out empty.